The feed item animator keeps a single shared field recording the height of the most recently started removal, and it resets that field to 1 when a removal finishes. The value looks meaningful but cannot be trusted when several removals overlap, and it does nothing useful. Clean it up so the removal animation's state is easier to reason about, with removal behaviour left unchanged.

Right now animateRemoveImpl stores view.getHeight() into mOriginViewHeight as each removal starts. The end listener puts it back to 1 once it has checked isCanceled. The animation itself runs a ValueAnimator from view.getHeight() down to 1, reading the height directly, so it does not depend on the field. The field's own comment admits there is one value for all removals. With two removals in flight, it holds whichever started last, and the first one to finish resets it to 1 while the other is still running. Any reader of that value would get the wrong height. I should still check the rest of the class for a read of mOriginViewHeight. If one exists, it has to read per-holder data or the view's own height instead. Whatever I find, the field should go, not be patched into a per-holder map, because the animator already has what it needs locally.

Once the field is gone, the ViewGroup import probably has no users left, so I'll drop it and confirm the file compiles. A test should pin down that a removal still shrinks the item to 1 and then dispatches remove-finished. It should also cover two overlapping removals, each finishing with its own dispatch and neither affecting the other.